When a signed-in user reopens a single piece of content they had partly watched, the player jumps straight to the saved bookmark and gives them no choice. We want the player to ask first: continue from where they left off, or start over. This should only happen when a bookmark exists, and never in live mode. Closing the prompt without picking an option must not leave playback stuck.

Today, on the single-content path in PlayerActivity, a nothing-loaded-yet player with a matching asset sets waitForPopup and calls onContinueWatching(true, positionToPlay, bookmarkInMilliseconds) right away. So playback always resumes from the bookmark. PopupUtils already holds a callback interface for the continue-watching answers, which covers continue, start over and dismissed, but nothing shows a popup that feeds it. I'll add a popup builder next to the other popups there. It inflates popup_continue_watching into a full-screen focusable PopupWindow on the details_popup_background colour. Its two buttons get their labels from presenter.loadString with the continue_watching_key and start_over_key strings, so the text follows the CMS. The function returns the window so the activity can keep it in popupWindow and close it later.

Both buttons share one listener, which tells them apart by whether the clicked view is continueButton. A dismiss listener reports onContinueWatchingDismissed, but only when no button was pressed. Otherwise a button tap, which also dismisses, would send two answers. A one-element boolean array holds that flag, since the lambdas need a mutable capture. In the activity I show the popup only when bookmarkInMilliseconds > 0 and not liveMode, and trailer mode has already zeroed the bookmark. The dismissed handler in the activity still needs a look to check that it clears waitForPopup. The renamed test should pin this down: reopening after leaving offers to continue, and continuing resumes from the saved position.